Touches just outside the top or left edge of the Go board still place a stone on the edge line. A tap a little beyond the board's edge should be ignored, as taps beyond the bottom and right edges already are, so stray touches never become moves.

In the ACTION_UP handler, row and col come from clickX or clickY divided by goViewBg.getInterval(), plus 0.5f, then cast to int. clickX is probably the touch offset with the padding already subtracted, going by the comment. The cast truncates toward zero, so rounding is only right for non-negative values. Take an offset of -30 with interval 40. That gives -0.75 + 0.5 = -0.25, which truncates to 0 instead of -1. The later check that rejects row < 0 or col < 0 never fires for this touch. As a result, any touch between half an interval and about one and a half intervals outside the top or left edge is snapped onto line 0.

Wrapping the expression in Math.floor before the cast makes the rounding round down consistently on both sides of zero. The existing bounds check then rejects these touches with no other change. Positive values behave exactly as before, so the upper-bound check against goType.value - 1 is unaffected. Offsets in [-0.5, 0) intervals still round to 0, which is correct because line 0 is the nearest line.

A test should cover three cases, with interval 40. A touch offset of -30 must be ignored. A touch offset of -10 must still map to row 0. The commented example of 85 must still give row 2.